In the game canvas, the flag that gates pointer input is called introDone, but it means the opposite of its name. It starts true, and it is cleared once the main menu (state 6) is reached. The handlers treat "not introDone" as "the intro is over, accept touches." Anyone reading the touch code gets this backwards. The flag's name should say what it means, and input behaviour must not change.

The boolean starts as true, and setState clears it to false at the end of case 6 (the main menu). The comment there says that from that point on the pointer handlers act on touches. pointerPressed, pointerReleased and pointerDragged all guard on stateIndex != 0 && !introDone. So touches are only handled once the flag is false. That means the flag is really "still in the intro," and the field's own comment agrees. The name introDone claims the reverse, so "!introDone" reads as "intro not finished" when it actually means "intro finished." I could flip the flag's value and every check instead. That touches more logic and risks a slip in one handler. Renaming to inIntro keeps the initial value, the assignment in setState and every condition exactly as they are. Only the meaning of the name changes.

Every use has to be renamed together: the field declaration, the assignment in setState(6), and the three pointer guards. The comment in pointerPressed that mentions the flag by name needs updating too. No other file is expected to reference this private field. Behaviour stays the same: landscape widths other than 240 still return early, the splash at stateIndex 0 still ignores touches, and the back-button check in pointerReleased still comes first. A test should confirm that touches are ignored before the main menu appears and handled after it.